Several static settings fields in the main settings activity have names that don't match what they hold, so the code that reads and writes them is confusing and easy to get wrong. The charging-animation choice sits in a field named for a duration, and the visibility toggle sits in one named for a mode. The background, origin, angle and overlay/lock-screen values are misnamed too. Each field should be named for the setting it actually stores, with no change in behavior.

When the settings activity loads, it walks a cursor row by row and copies column 2 into a set of public static ints. The general fragment uses those ints, and their names don't fit. The spinner of charging animations (including the "speed breaker" entry) reads and writes `savedDuration`. The visibility checkbox reads and writes `savedMode`, broadcasts it and stores it under "pzuuurr". The background checkbox tests `savedColor == 0`. The lock-screen checkbox uses `showOnLockscreen`. A reader has to trace every use to learn what each field means. So I'm renaming them for their roles: `savedOrigin`, `savedBackground`, `savedAngle`, `savedAnimation`, `savedVisibility` and `savedOverlayMode`. `savedLevel` and `savedAlpha` keep their names. Only names change. The cursor order, the `moveToNext` sequence, the optional last row guarded by `if (cursor.moveToNext())`, the broadcast extras and the content-values keys all stay as they are. I'm not changing storage keys or splitting the fields into a settings object, because that touches persistence and is a bigger change than a naming pass.

The risk is mapping a name to the wrong cursor row. Each new name has to land on the same row the old one read: origin where offset was, visibility where mode was, then animation, background, alpha and angle, with overlay mode last. Every other reference to these statics, in the fragments and probably in services or receivers, has to be updated too, or the build breaks. A check should confirm that each checkbox and the spinner restore the same state after the rename as before.